The DAO for user settings is written against persistence types and methods with short, unclear names such as g_2, f_2, m_2, l_2, k_2, b_2 and c_2, with calls like d(), e(), C(), k(), B(), s() and c0(). Nobody can tell from reading it what each step does, and even its comments point at these letters. It should be expressed in terms of the named Room and SQLite API, matching the other DAOs in the package. Insert, update, delete, delete-all and list-all must behave exactly as they do today.

UserSettingDaoImpl keeps four helpers for tblUserSetting: an insertion adapter, a deletion adapter, an update adapter and a shared statement for deleteAll. Each adapter supplies its SQL through d() and binds an entity through g(). insert, update and deleteAll run inside a transaction. The list query resolves column indices by name and then maps each cursor row into a UserSetting. All of this goes through names that carry no meaning. The comments show the cost: one says the result is returned "after __db.C() has run", and another says the statement is "passed to w()".

I can work out each name's role from how it is used. g_2 takes an entity and returns a long from i(), so it is the insertion adapter. f_2 with h() is the delete-or-update adapter. m_2 with a() and f() is a shared statement that is acquired and released. l_2.e(sql, 0) acquires a query, and w() releases it. On the database, d() asserts that no suspending transaction is active, and e(), C() and k() bracket a transaction. On the statement, B(), s() and c0() bind null, a string and a long, and x() executes an update or delete. b_2.d looks up a column index or throws, and c_2.b runs the query. Writing these as EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil and DBUtil, with their real method names, makes the class readable.

I am renaming against the library directly. I am not keeping the short names behind aliases and I am not adding a wrapper layer. The Location, Effect and Group DAOs are being moved the same way, so one vocabulary across the package is the point. The structure stays as it is, with the same fields, the same anonymous subclasses and the same control flow, so the only risk is mapping a method to the wrong counterpart.

That makes preserving behaviour the main concern. The SQL strings stay as they are: OR REPLACE on insert, OR ABORT on update, and DELETE with no WHERE clause for deleteAll. Binding stays positional. Insert uses positions 1 to 11, and update uses positions 1 to 11 plus 12 for the WHERE id. Every null field binds null. The Boolean flags keep their three-state Integer mapping and go through bindLong. The transaction order must come through intact. The insert result is captured, setTransactionSuccessful runs, the result is returned, and endTransaction stays in finally. deleteAll still acquires its statement before beginTransaction and releases it after endTransaction inside finally. The query still closes the cursor before releasing the statement, even when mapping a row throws.

Alongside the code I update the comments that name the old letters, so they refer to setTransactionSuccessful, endTransaction and releasing the statement. The imports also change, with the single-letter packages dropped in favour of androidx.room, androidx.room.util and androidx.sqlite.db. The sibling DAO files get the same treatment. Anything else in the project that still refers to the short names probably needs a look so the build stays consistent.

A test should pin down the round trip through an in-memory database. It should insert a UserSetting whose flags are a mix of null, true and false, plus null strings, then read it back and check that null stays distinct from false. An update should change the fields while leaving the id alone. Deleting an entity with a null id should remove nothing. deleteAll on a populated table should leave it empty, and on an empty table it should be harmless. Listing an empty table should return an empty list, never null.